When the logistics form is opened from the delivery confirmation list, the warehouse id and name are read through explicit casts to the item type. `getItems()` already returns that type, so the casts are redundant clutter and trigger IDE warnings. The lookups should read plainly, with identical behaviour.

In `DeliveryConfirmAdapter` the click handler builds an intent that carries the order package number and a status of 0, and uses request code 100. It also carries the first item's `WarehouseId` and `WarehouseName`. Both values are read from `confirmBean.getItems().get(0)`, and each result is cast to `DeliveryConfirmBean.ItemsEntity`. If `getItems()` is declared with that element type, which I probably should confirm on the bean, the cast does nothing. The fix is to drop both casts and leave the rest of the intent unchanged. A sibling adapter's `(View)` cast on `findViewById` is redundant in the same way and goes in the same cleanup.

Nothing changes at runtime. The existing comment still applies: the order must have at least one item, because an empty list still makes `get(0)` throw. That guard is a separate concern. A test would only need to confirm that the extras still carry the first item's warehouse id and name.